The view binding classes for the module's screens do not build. The bind-wx screen binding, the shared title bar binding, and the course search, integral goods, compete, compete rank and document HTML bindings all look up their views through `R.ViewId`, a holder that the project's resource class probably does not provide. Each binding should resolve its view ids from the standard generated id resources so the module compiles and the screens bind as before. Lookup order, types and error behaviour should stay the same. Until this is fixed, none of these screens can be built or opened.

Each of these binding classes has a static `bind` method that works through a labelled `missingId` block. It sets `id` to a resource constant, calls `rootView.findViewById(id)` with the field's declared type, and breaks out of the block on the first null so the failure can report that id. In `ModuleActivityBindWxBinding` the chain runs from the four `iv_bindwx_hint` image views through the hint layouts and `rl_*` containers to the text views, ending with `tv_left` and `tv_title`. Every constant in that chain is read from `R.ViewId`.

The problem is that reference. Android publishes view ids in the generated `R.id` nested class. As far as I can tell nothing in the project defines `R.ViewId`, so every one of these assignments probably fails to resolve, and the module does not compile. I'll confirm that no resource or generated source defines such a holder before relying on it. This is not a problem with a single id. The same prefix appears in the bind-wx binding, the shared `ModuleIncludeCommTitleBinding`, and several other screen bindings, so the fix is the same everywhere.

Another option would be to add a `ViewId` holder that forwards to `R.id`, or to resolve names at runtime with `getIdentifier`. The forwarding class adds a second source of truth that could drift from the real resources. Runtime lookup gives up the compile-time check that the binding and its layout agree, and it is slower. Pointing each constant at `R.id.<name>` with the same snake_case names as the layout files is the direct fix. It keeps the generated style every other binding in an Android build uses.

Behaviour otherwise has to stay the same. I'll keep the order of lookups, because the comments in these classes rely on it: the first absent id is the one reported, and in some files the order is alphabetical by name. The generic `findViewById` still casts at the call site. A view with a matching id but the wrong type, for example an `rl_page_title` that is not a `RelativeLayout`, still throws `ClassCastException` and not the missing-view error. `tv_left` and `tv_title` are still found from the root, so if an id appears twice in the tree the first match wins. In the compete and document bindings, `rl_page_title` is found as a plain `View` and passed to `ModuleIncludeCommTitleBinding.bind`. That nested binding must switch to `R.id` too, or those screens still won't compile.

The other bindings in the set need the same treatment: course search, integral goods, compete, compete rank and document HTML. I'll also search the whole project for any remaining `R.ViewId` use, including hand-written activities or adapters that might use the same prefix. Each renamed constant must match an `android:id` in the corresponding layout. If it doesn't, `R.id` won't have it and the build will point straight at the mismatch, which is the check I want.

For testing, the first requirement is that the module compiles. After that, an instrumented test per binding should inflate its layout, call `bind`, and check that every field is non-null. A second test should bind a layout with one view removed and check that the failure names that id and not one later in the chain. A third test, for a screen that includes the title bar, should confirm that the nested title binding's `tv_left`, `tv_right` and `tv_title` are populated.